The SDP line-key type is called Key2, a name that says nothing about what it is or why there is a "2". Give it a clear, descriptive name for SDP line keys, and update every place that uses it so the parser and the attribute types still build and behave the same.

The abstract key class holds the line-type letter in name. It has the singletons MediaKey and AttributeKey and the NamedKey subclass for other letters, and its current name, Key2, is unclear. I want to call it SdpKey. Its doc comment already describes it as the key of an SDP line. This is a pure rename. The name field, the constructors and the singleton INSTANCE fields stay as they are, so parsing still compares the first character of each line against MediaKey.INSTANCE.name and AttributeKey.INSTANCE.name and falls back to a new NamedKey.

Because the class is renamed, its source file moves with it. Every reference has to follow: the Attribute base field and constructor, GenericAttribute, MediaAttribute and ValueAttribute here, and the three branches in the SdpConstants parse loop. Other references to Key2 may exist elsewhere in the project and still need a search. No behaviour changes, so existing parser tests should pass untouched. They should still confirm that "m" lines start a new MediaDescriptor, "a" lines become ValueAttribute and any other key becomes GenericAttribute.